Calling toString on an ItemPagamento whose especiePagamento has not been set yet throws a NullPointerException. That breaks logging and debugging of incomplete items. It should produce a readable description instead: an empty payment type, still followed by the value.

Right now toString picks its branch by comparing especiePagamento with EspeciePagamento.Prazo. Every other case goes to the else branch, which forces especiePagamento!!.descricao. A null especiePagamento fails the Prazo check, so it always falls into that else branch and hits the `!!`. That is why the comment above the branches warns that the field must be set before toString is called. The Prazo branch can only be reached with a non-null value, so it needs no change.

I would rather not use a placeholder like "?" or an early return. I'll use a safe call with an elvis fallback to an empty string, so the output keeps its usual shape: prefix, description, then " - Valor: " and the currency value. The "[Cancelado] " prefix still applies when cancelado is true. The comment about the precondition has to change to describe the new behaviour. A test should build an item with no especiePagamento and check that toString returns "" + " - Valor: " + the formatted valor without cancelado, and the same after "[Cancelado] " with cancelado, and that Prazo and non-Prazo output stays the same.